Several activities that request AI-generated text lock the screen orientation while the request runs. They then release that lock with a bare `setRequestedOrientation(4)` in the shared task dispatcher and in the cover-letter result runnable. A reader has to remember, or read a nearby comment, to know that 4 means "follow the device sensor". I want every one of these release calls to state the orientation by its framework name. The behaviour must stay exactly the same. The goal is that a reviewer can't misread or mistype the value, and that all call sites visibly agree.

In the `ActivityTask` dispatcher, several opcode branches end by calling `setRequestedOrientation(4)` on the owning activity. These are the success path in the branch before opcode 8 and the error paths that dismiss a dialog, show an error and re-enable `buttonAi`. The activities they reach include `ResumoActivity`, `EditarEducacaoActivity` and others. The Java `AiResultRunnable` does the same for `EditCoverLetterActivity`. A comment in one place explains that 4 is `SCREEN_ORIENTATION_SENSOR` and releases the lock taken before the request, but most call sites carry no such note. The literal works, but it is opaque. If anyone changes one site by mistake, for example to 1 or 0, the screen stays pinned after an error, and nothing in the code would make that look wrong.

The fix is to import `android.content.pm.ActivityInfo` in both files and pass `ActivityInfo.SCREEN_ORIENTATION_SENSOR` at each site. I'm not adding a local constant or a helper such as "releaseOrientationLock". The framework constant is already the authoritative name. A wrapper would be one more indirection with nothing behind it, and the calls are already one line each. Since `SCREEN_ORIENTATION_SENSOR` is a compile-time int equal to 4, the bytecode argument is identical and runtime behaviour cannot change. The existing comments stay and now describe the named constant.

I need to catch every occurrence, not just the ones I remember. The dispatcher has the success case plus the five error cases near opcodes 10, 12, 26 and 28. `AiResultRunnable` has one more. Other activities or runnables probably release the lock the same way, so I'll search the project for `setRequestedOrientation(` with a numeric argument and convert those as well. I should also check where the lock is taken before each request. If that code uses a raw number too, it probably deserves the same treatment so that lock and release read symmetrically, but I'll confirm what value it uses rather than assume.

Because this is a pure rename to an equal constant, a behavioural test can only confirm that nothing moved. A Robolectric-style test could drive one success opcode and one error opcode for an activity. After the task runs, it would assert that `requestedOrientation` equals `ActivityInfo.SCREEN_ORIENTATION_SENSOR` and that `buttonAi` is enabled again. Beyond that, a clean compile of both the Kotlin and Java sources is the main check that the imports resolve.